The documents screen no longer works with the documents view model, which now publishes a different route state and takes events differently. Tapping the credit agreement should still fetch it, and each delivered loaded state should still open its document sheet.

Today the fragment's collector matches `LoadedState` from `app.dispatch4` and passes `state.section` to `showDocument`. The credit agreement click calls `viewModel.dispatch(GetZendaTix)`. The view model now emits `viewstate.RouteState`, imported there as `Content`, so an `is LoadedState` check against the old type would probably never match and no sheet would open. I import `RouteState` under the alias `LoadedState`, which keeps the `when` branch and its comments readable. I read the payload from `data`, since the new type carries it there, not in `section`. The request goes through `setEvent`, using the `GetZendaTix` from `app.zendatix.screen`.

Both `GetZendaTix` imports are now present. I still need to check that the name resolves to the intended one and is not ambiguous, and probably drop the old import. `ZendaTixBase` goes from sealed to abstract, so any `when` over it elsewhere loses exhaustiveness and needs a look. Tests should pin down three things: a `RouteState` carrying a `ContentState` opens the sheet, `ErrorState` still reaches `handleFailure`, and the click sends `GetZendaTix` through `setEvent`.